The view binding classes look up layouts and view IDs through hand-kept holder classes, app.LayoutIds and app.ResourceIds. Some of them also use homegrown finder helpers. These can drift from the real resources and do not match what Android tooling expects. The bindings should resolve layouts and IDs straight from the app's generated R class (com.fenlavik.R) and use androidx view lookup throughout, with unchanged behaviour.

CardItemBinding inflates with LayoutIds.card_item and then resolves item_card, card_text_1 and card_text_2 through ResourceIds. It already uses androidx.viewbinding.ViewBindings for the lookup. The cause is that these are indirections over the real resource IDs. If they disagree with the compiled resources, bind fails or finds the wrong view. The generated R class is the single source of truth, so I point inflate at R.layout.card_item and the three lookups at R.id. I drop the app.* imports in favour of com.fenlavik.R. The labeled missingId block, the detached inflate-then-addView and the null checks stay as they are.

The same swap has to happen in every sibling binding: ImageOverlayBinding, ButtonTextBinding2, SearchMonthYearBinding, WebViewBinding, ItemTitleBinding, ImagePairBinding and ItemHeaderBinding. WebViewBinding and ItemTitleBinding also move from util.ViewBindings to the androidx one, and ItemHeaderBinding moves from util.ViewFinder to it. That makes lookup uniform. Whether the old holder and util classes then have no callers still needs a look. A test should inflate each layout and confirm binding succeeds. It should also confirm that a root missing a child throws naming the right resource ID.